LVideoPlayer's onError names MediaPlayer's error codes inconsistently: the server-died check uses the plain `MediaPlayer` name, while the IO and unknown checks spell out `android.media.MediaPlayer`. Make every check refer to the constants the same way so the handler reads cleanly, with no change in behaviour.

Right now LVideoPlayer.onError tests `what` against MediaPlayer.MEDIA_ERROR_SERVER_DIED, then against android.media.MediaPlayer.MEDIA_ERROR_IO and android.media.MediaPlayer.MEDIA_ERROR_UNKNOWN. Inside the unknown branch it tests `extra` against the fully qualified MEDIA_ERROR_IO. The class already implements MediaPlayer listener interfaces, so the short name probably resolves to the same android.media.MediaPlayer. The long form is just noise. I'll use the short name everywhere, and should confirm there is no other MediaPlayer type imported that would shadow it.

Behaviour has to stay exactly as it is. An unknown error whose extra is not MEDIA_ERROR_IO still does nothing here, which the existing comment explains. The same cleanup applies to LAudioTrack and LMediaPlayer, where raw numbers like -1004 and 100 become named constants, and to similar magic values elsewhere. A test should check that MEDIA_ERROR_IO, and MEDIA_ERROR_UNKNOWN with an IO extra, both still raise IO_ERROR.